In the jump page, backing out of its last page does not close the jump page. Pressing back on the only remaining page, or tapping the search's 取消, should leave the jump page entirely, not stop on an empty page that needs an extra back.

Today the back handling in JumpProxyActivity first lets the top fragment consume back through BackHandler or BackPressHandler. Then, if the stack holds one page or fewer, it returns false. It does not pop that last page. What happens with the false is up to the caller. A page's own back, like the search's 取消, apparently goes through this same path, and that likely leaves the user on an empty page or stuck in the jump page. I'd rather not pop into an empty container. When the stack has one page or fewer, I call finish() and return true, so the last page closes together with the jump page whichever route triggers it.

Tests should cover both routes. In the first, tapping 取消 on a freshly opened search, the only page, should leave the activity finishing. In the second, the user goes from search results to an album and presses back three times, first returning to the results, then to the search, and then leaving. After that, isFinishing() should be true.